Animation call sites such as the sync bar are written against a tween-style API. They pass an IntArrayInterpolator as the filter, call setInterpolation(AnimationTask.LINEAR), set a play mode, and choose which frames show on rewind and on finish. AnimationTask cannot serve them today. It only takes a RegionFilter, it has no LINEAR constant or those setters, and it always shows the start frames when time goes back and the direction's end frames when it finishes. AnimationTask should accept the interpolator filter and offer these calls. The configurable entry and exit frames must default to today's behaviour.

AnimationTask drives a BaseComponent between startFrames and endFrames. Inside the loop it computes a factor of localTime over loopLength, runs it through the FloatFunction interpolator, and asks its RegionFilter to blend the two frame arrays. There are two fixed edge behaviours. First, when the timestamp drops to or before startTime after having been past it, it applies startFrames, records the position and returns 2. Second, when it finishes, MODE_FORWARD applies endFrames, MODE_REVERSE applies startFrames, and any other direction applies nothing.

The need comes from the callers. SyncBarController builds its bar animation with new IntArrayInterpolator() and then calls setInterpolation with a LINEAR constant. Other animations probably want to set a mode, and to show the end frames on rewind or the frames they started from on exit. None of that fits AnimationTask's current signature or setters. So I change the filter field and the constructor parameter to Interpolator, and the per-frame call becomes interpolate(startFrames, endFrames, interpolator.apply(factor)). Every other place that constructs an AnimationTask with a RegionFilter still needs a look, because it will no longer compile.

I want to change callers as little as possible, so I add thin forwarding methods rather than rename the existing ones. setInterpolation and addListener both forward to setInterpolator. addListener is an unclear name for something that only replaces the timing function, but that is the name some callers use. setMode forwards to setPlayDirection. LINEAR refers to Interpolators.LINEAR, the same object getDefault returns, so setInterpolation(LINEAR) matches the default timing. I considered a subclass, but it would duplicate the task's state machine, so I extend the class itself.

For entry and exit I add an inType and an outType. ENTRY_START and EXIT_END are 0 and are the defaults, so existing tasks keep today's frames. On rewind, ENTRY_END applies endFrames instead of startFrames. On finish, EXIT_START swaps the choice per direction: forward shows startFrames and reverse shows endFrames, which is what each direction started from. Directions other than forward and reverse still apply nothing, whatever outType says. Only those two values are checked for. Any other int falls back to the default frames.

A test should pin down several things:
- With defaults, rewinding past startTime applies startFrames and returns 2, a finished forward task shows endFrames, and a finished reverse task shows startFrames.
- With ENTRY_END, a rewind applies endFrames.
- With EXIT_START, a finished forward task shows startFrames and a finished reverse task shows endFrames.
- Inside the loop, the filter's interpolate receives the interpolator's output for the computed factor.
- setInterpolation, addListener and setInterpolator all change the same timing function.
- setMode changes the play direction exactly as setPlayDirection does.